Database connections leak whenever an incident or alarm call fails. The static helpers in AppConfig that create incidents (by element name or by DN, with or without a TK definition id), query an incident, or create an alarm each open a fresh client and close its connection only after the call returns normally. If the call throws a MaximoIncidentException or any other exception, the connection stays open. Over time, repeated failures can use up the database's sessions. Each helper should release its connection on every exit path, whether the call succeeds or fails.

Each of the wrapper methods in AppConfig follows the same pattern. It builds an IncidentCreate, IncidentQuery or AlarmCreate from a snapshot of DBProperties.getAsClassicProperties(), calls the operation, then calls closeDbConnect() and returns the result. The comments say the connection is closed after the call, but that only happens on the normal path. These methods declare MaximoIncidentException, so failure is an expected outcome. When the operation throws, closeDbConnect() is skipped and the connection is left to the garbage collector, or stays open indefinitely.

The simplest correct fix is to wrap each operation in try/finally. The return stays inside the try, and closeDbConnect() moves into the finally block. Try-with-resources would read better, but it only works if these client classes implement AutoCloseable. They expose a custom closeDbConnect() instead, and I'd rather not change their type hierarchy for this. A shared helper taking a lambda is also possible. With only six short methods and different return types (String, List, long), though, the explicit try/finally keeps each method readable and leaves its signature unchanged.

There are edge cases to watch. If the constructor itself throws, there is nothing to close, so creating the client stays outside the try. If closeDbConnect() throws inside finally, it would hide the original exception. I should check what closeDbConnect() declares and whether it swallows its own errors. Also, the finally block must not return anything, so the operation's exception still propagates. For createAlarm the result is a primitive long. That is fine, because the return inside the try still runs the finally block first.

The same leak pattern exists in DBProperties.loadProperties. There the DataBaseClientWrapper is created inside the try and never closed, so I'll hoist it into a nullable local and close it in a finally block. Any close failure there gets logged rather than thrown, so it doesn't mask the AppConfigurationException. That close can run when connect() fails and leaves no connection, so closeConnDB() needs a null guard. For tests, the useful check is that no sessions remain open after AppConfig.init. A test helper can count the other sessions in the in-memory database and assert zero. A second check should point the db.url at an invalid driver and assert that init still throws AppConfigurationRuntimeException rather than failing while closing.